The two wall-clock-paced helpers in SimGames, waitLive and live, each carry their own copy of the same loop that sleeps and advances the main looper. Please remove the duplication so there is a single loop to maintain, with the behaviour of both helpers kept the same.

Right now waitLive and live each compute an end time of seconds times 1000 ms past the current time. Each then loops: sleep(100), measure the elapsed wall time, and call idleFor on the main looper's shadow for that long. The only difference is that waitLive also stops early once its condition holds, and afterwards it asserts the condition. Two copies of this pacing logic can drift apart, so I want one private runLive(seconds, condition) that holds the loop with the early-exit check. waitLive will call it and then keep its assertTrue. live will call it with a condition that is always false, so it still runs for the full duration.

I am choosing an always-false supplier over giving live its own branch or a nullable condition. It keeps the single loop free of special cases, and the cost is one lambda call per iteration, which does not matter. The behaviour does not change. The condition is checked before each sleep, and the final assertion in waitLive evaluates it once more. Existing tests that use either helper should be enough to confirm nothing moved.